The forum controller no longer fits the updated base library. It still imports the old transaction annotation from the sql tool package and relies on the old answer-to-JSON call, so it probably does not build alongside the other controllers that already follow the new conventions. It should compile against the current base API and keep the forum routes, the new-form actions and the answers JSON behaving as they do today.

Right now ForumController imports com.zensario.base.tool.sql.Transactional and puts it on create, createTicket and createPost. Each of these only calls showNewForm with TaskType.QA, TICKET or POST. The JSON view fills the "answers" array with answer.toJson(), and the route is declared with an array literal, {"/forum"}. The sibling controllers (Filter, PeerGroup, Category, CreateChapters) are moving to the base library's NoTransaction annotation in com.zensario.base.tool.annotation, and FilterController is moving to applyPreSaveAnnotation() where it used toJson() on a category. This file has to follow the same pattern so it keeps building against the base module.

The change is mechanical. I swap the import and the three annotations, call applyPreSaveAnnotation() for each answer, and write the route as path = "/forum", which means the same thing for a single-element array. I keep it to the sibling pattern and add no wrappers. One thing still needs a look: NoTransaction's name reads as the opposite of Transactional. I should confirm how the request pipeline treats it, since these three handlers only render a form. I also need to check that applyPreSaveAnnotation returns the same JSON shape for answers that toJson did. A test should hit /forum and the answers endpoint and compare the answer objects.